The card in the image info content declares its colours with the `CardColors` type. Other card call sites now hold the colours that `MaterialParts.cardColors` returns in a `ColorQuad`. This site should use the same type, so the project compiles and the card code stays consistent.

In `ImageInfoContent`, the local `colors` is declared as `CardColors`. It is filled from `MaterialParts.cardColors(surfaceContainerHigh, 0L, composer2, 14)` and then passed on with the `2.0F` card elevation. Other card sites, such as the one in `GeneralUtils` and the voice settings dialog, now call `MaterialParts.cardColors` and hold the result in a `ColorQuad`. So the return type of that helper is probably `ColorQuad`, and the `CardColors` declaration here no longer matches it.

The smallest fix is to change only the declared type and leave the call alone. The arguments, including the mask `14` and the `0L` content colour, stay the same, so the card's behaviour should not change. I still need to check that the card call this value is passed to accepts `ColorQuad`. A compile check is the main test, and a quick look should confirm the card still uses `surfaceContainerHigh`.